Callers elsewhere in the app need to ask in a simple way whether the device runs MIUI and whether the app is allowed to start activities from the background. They also need a way to send the user to the screen where that permission is granted. Today no such entry points exist. The MIUI check also still uses an app-context accessor that no longer matches the app class.

XiaomiTools already has isMiuiDevice, which combines isMiuiRom with hasMiuiAutoStartScreen on the application context, and it has hasBackgroundStartPermission. But code elsewhere probably expects shorter names for these, and there is no helper that opens MIUI's permission editor for the current app. The application context is now read as SuperCleanerApp.appContext, not getAppContext(), so isMiuiDevice has to switch to the property. I add thin wrappers, isMiui and isBackgroundStartAllowed, that delegate to the existing logic so the checks do not drift apart.

For opening settings I use the securitycenter PermissionsEditorActivity intent with extra_pkgname set to the context's package name. PermissionTools builds the same intent with the package name taken from Res.getAppContext(), which is the kind of thing I want to match here. I resolve the context through Tools.getContext and fall back to the app context when the caller passes null. If canResolveIntent fails, I open the app details instead, so non-MIUI builds still land somewhere useful. Tests should check that the editor is launched when it resolves, that the app-settings fallback is used when it does not, and that the package name comes from the context.